On the Rank tab, two things go wrong. First, if the screen rotates (or the activity is otherwise recreated) while the Rank pages are showing, the restored pages fail instead of coming back with their rank lists. Second, when a pull-to-refresh on a rank page fails, for example because the session has expired, the refresh header never closes and just keeps spinning. The goal is for rank pages to survive recreation and show their rows again, and for a failed pull-to-refresh to close its header as failed. Both behaviours should be covered by a test.

RankListFragment gets its shared RankViewModel from instent(), which assigns rankVM directly. gameClassifyId travels in the arguments bundle, but rankVM does not. When the system recreates the fragment after a rotation, it calls the no-arg constructor and restores the arguments. rankVM stays an uninitialized lateinit, so the first read of rankVM.weekDate fails. The fix is to fall back in onCreateView: if rankVM isn't initialized, take it from ViewModelProvider scoped to requireParentFragment(). That should give the same instance the parent RankFragment uses, probably, as long as the parent creates its view model from its own provider. I still need to check that. Putting the view model into the bundle isn't possible, and making the fragment always look it up would change instent's contract for no gain.

For the refresh, the pull listener calls getRankList, and the header only closes when rankList next emits. RankViewModel.onFailure does nothing, so a failed request leaves the header open forever. I'll give getRankList an onFail callback that defaults to empty, so other callers are untouched, and call it from onFailure. The fragment passes a lambda that calls finishRefresh(false) through _binding?.srl, because the view may already be destroyed by the time the failure arrives.

The test signs in, opens the analyse tab in MainActivity, recreates the activity and selects the tab again. It then finds the restored RankListFragment whose gameClassifyId is "1" inside the navigation host's primary fragment and waits for at least three rows. After that, it expires the app token and triggers autoRefresh on the page's srl. A shared helper in the challenge test utilities should do that expiry, listen for onHeaderFinish or onFooterFinish with success false, idle the looper and then restore the token. The test pins down both that the recreated page loads its data and that the header closes as failed.